On the night shift screen, scheduled and manual modes can't both be active, and turning one on already turns the other off in saved settings. But the other switch stays on, so both can look enabled while only one applies. Turning either mode on should visibly switch the other off, so the screen matches what is actually in effect.

Today each listener in initEvents writes both flags: swScheduled clears NIGHT_SHIFT and stores SCHEDULED, swManually stores NIGHT_SHIFT and clears SCHEDULED. Both then start the service with code 13. Neither listener touches the other switch's checked state, so the screen drifts from storage. The fix is to set the other switch to unchecked inside each listener, but only when isChecked is true. Turning a mode off shouldn't change the other switch.

The order matters. Setting isChecked on the other switch fires its listener, which writes false to its own flag and clears ours. So the uncheck has to run first, letting our own writes land last and win. This costs a second service start with code 13, which I accept instead of detaching and reattaching listeners. If the other switch is already off, the listener probably doesn't fire at all. The test should start with SCHEDULED stored and click swManually, checking that swScheduled is off and NIGHT_SHIFT is true. It should then click swScheduled, checking that swManually is off, NIGHT_SHIFT is false and SCHEDULED is true.